The Rewards tab test and other screen tests, such as the account test, each repeat the same setup block before opening a screen. The block sets the application on AppConfig, initialises MMKV and Toaster, and registers the LoadSir error, empty, loading and success callbacks. Every copy has to be kept in step by hand, so adding or changing one step means editing every test class and risks one of them drifting. The screen tests should prepare the environment in one shared place and each simply ask for it.

Today RewardsFragmentTest's openTab does everything itself. It assigns AppConfig.app from RuntimeEnvironment.getApplication(), calls MMKV.initialize and Toaster.init, and installs a CallbackRegistry on LoadSirManager with BaseErrorCallback, BaseEmptyCallback, BaseLoadingCallback and SuccessCallback. Only then does it build an AppCompatActivity and add RewardsFragment. AccountTest's setUp carries the same block word for word. That duplication is the whole problem. Nothing is broken yet, but the copies can diverge.

I'll use a shared top-level setUpScreens() in com.qz.rf.sketch.player.ui.activity and call it as the first line of openTab. A common base test class could also hold this, but these classes already run under RobolectricTestRunner with their own lifecycle and fields. A plain function is simpler to import than a class hierarchy. It needs to do exactly what the inline block did, in the same order: AppConfig.app first, since MMKV and Toaster take it. If it did less, fragments that show state views through LoadSir would fail at runtime.

Once the inline block goes, the imports for Toaster, MMKV, the LoadSir callbacks, CallbackRegistry and LoadSirManager become unused and should be dropped. RuntimeEnvironment still looks referenced elsewhere, so I'll leave its import. The RewardsFragmentTest tests are the check: they should pass unchanged, covering the check-in, tooltips, watch rewards and tasks. If setUpScreens lacks any step, they would probably fail when the tab is added.